The Dagger factory and members-injector classes for our stores and fragments are typed against a supplier interface imported from an `unnamed` package (`ValueSupplier`) rather than the standard `javax.inject.Provider`. That is a poor fit for the `dagger.internal.Factory` and `dagger.MembersInjector` contracts these classes implement, and it keeps them off the standard injection API that the rest of the DI graph expects. I want every such class, starting with the image-viewer cooperation store's factory, to accept and hold standard `Provider`s everywhere, without changing how instances get built or wired.

Right now `ImageViewerCooperationStore_Factory` holds six fields typed `ValueSupplier<...>`: dispatcher, application, driving state store, common information transfer store, image viewer content action creator and API information transfer action creator. The constructor, the static `create` and the static `provideInstance` all take the same six `ValueSupplier` parameters. The class still implements `dagger.internal.Factory`. In `provideInstance` only the dispatcher and application suppliers are called with `get()` to build the store, and the comment there says the other dependencies cannot be used inside the constructor.

The trouble is the type. The suppliers come from an `unnamed` package, not `javax.inject`. Dagger's factory and members-injector machinery is built around `javax.inject.Provider`, so anything that creates these factories or passes suppliers between them probably has to deal with this nonstandard interface. The problem is not in this one class but in the import every class of this kind shares. The sibling classes show the same pattern: the store's members injector, `InformationTransferStore_Factory`, and `InformationTransferFragment_MembersInjector` all import `unnamed.ValueSupplier` as well.

My fix is a straight type substitution. I replace the import with `javax.inject.Provider` and retype each field and each parameter of the constructor, `create` and `provideInstance` to `Provider<T>`. The type arguments stay the same. The call sites only use `get()`, and `Provider` has that method too, so the bodies need no edits. I considered keeping `ValueSupplier` and having it extend `Provider`, or wrapping the suppliers in an adapter. Either one keeps a second abstraction alive for no reason and leaves the signatures nonstandard to callers. The code already calls only `get()`, which points to the standard interface as the natural fit.

Edge cases are few because construction logic stays as it is. The order of the six parameters must stay exactly the same in all three signatures, and in the `new ImageViewerCooperationStore_Factory(...)` call inside `create`, so no argument is silently swapped. The part of `provideInstance` that sets the four fields after construction should still need no edit beyond the parameter types, though I will confirm that, along with the instance `get()` the class must provide as a `Factory`. I should check that nothing else in the project still implements or expects `ValueSupplier`. If a caller builds these factories with a lambda or an anonymous `ValueSupplier`, that caller has to move to `Provider` too.

Beyond this file, the same change has to happen in the companion `ImageViewerCooperationStore_MembersInjector` (its four fields, constructor and `create`), in `InformationTransferStore_Factory` (seven suppliers), in `InformationTransferFragment_MembersInjector`, and probably in every other generated factory and injector that imports `unnamed.ValueSupplier`. All of them need to move together, or the component wiring will mix the two types and fail to compile. After that I need to see whether `ValueSupplier` is still referenced anywhere before anyone removes it.

For tests, I would call `ImageViewerCooperationStore_Factory.create` with six simple `Provider` stubs and check that `get()` returns a store built from the dispatcher and application and with all four remaining fields set to the stubbed values. A matching test should do the same for the members injector on an already-constructed store. The main guard, though, is a full compile of the DI component: it proves that no class still takes the old supplier type.